The field names on the visit model don't match what they hold, and that makes the code hard to follow. The flag filled in from the server's ActivatedDate is called isNew, and the date itself is stored as completedDate. The IsCorporate value lands in a field called completed. The flag that means a visit is already done is called isUrgent. Please rename these so each name matches its meaning. Behaviour must not change, including how visits are parcelled and how the scanner and activation tests read them.

Today Visit has isUrgent, completed, completedDate and isNew. The JSON reader in SelectedJobsRequest puts IsCorporate into completed and parses ActivatedDate into completedDate. It sets isNew only when that date parses to a non-null value, and it always sets isUrgent to false. AdditionalDefendantsScreen treats isUrgent as "already completed" and shows a toast. The work form prefills Received Date from completedDate when isNew is set. Each name describes something other than what the field holds, and the readers of this code get misled.

I am doing a plain rename: isUrgent becomes isCompleted, completed becomes isCorporate, completedDate becomes activatedDate, and isNew becomes isActivated. I could instead add new fields beside the old ones, but I'd rather not carry two names for one value. Parcel order in writeToParcel and the Parcel constructor must stay exactly as it is. Only the identifiers and inline comments change, so bytes stay in the same positions. The canSelect expression in ActivateScreenActivity and the skip on completed visits keep their logic, as do the checks in WorkFormAdapter.

Every reader of these fields has to move together: the activation screen, the additional-defendants list, the form adapter, the request parser and the database layer. Other places probably use them too, and those still need a look. In ScannerJobTest, the assertions on getDefendant(...) now read isActivated. They should still show that the scanned visit (501, 7001, 3001) becomes activated and that (501, 7003, 3003) does not. That pins down that the rename kept the scanner's behaviour.